CommonConfirmDialog and other dialogs still use the click helper from com.dd.base.utils, while the rest of the code uses the app.common2 helpers. The goal is one click-handling helper across all dialogs so behaviour is consistent and the old utility can be dropped. The confirm dialog's optional style (confirm button background and text colour) must still be applied.

CommonConfirmDialog uses two click helpers. The card (llRoot) gets an empty setSingleClickListener from com.dd.base.utils, and the root uses setSafeClickListener. The empty listener on llRoot matters: it consumes taps inside the card so they never reach the root's dismiss-on-outside-click handler. I'm switching llRoot to setSafeClickListener and removing the com.dd.base.utils import. Dropping the listener altogether is not an option, because taps inside the card would then dismiss the dialog. The two helpers may debounce differently, so that still needs a look. The same swap is under way in ChatNewFeatureTipDialog and AiGenerateNoticeDialog.

Inside style?.let, the dialog reads btnBgValue and btnTextColorValue. I'm changing these to btnBg and btnTextColor, which should be what the style type exposes. I need to confirm that type, and that btnBg is still a drawable resource id and btnTextColor a colour int, so setBackgroundResource and setTextColor get the right kind of value. Tests should cover these cases: a tap inside the card leaves the dialog open, a tap outside dismisses it, an empty cancelText hides tvCancel, and a style sets the flConfirm background and tvConfirm colour.